The cutter activity is hard to read and maintain. Many parameters and locals have names that say nothing or mislead: `bool`, `bl`, `cd`, `str`, `path` used as a dialog title, `aesView`, `PathVideo`, `maxAspect` for what is really an inverse aspect ratio, and permission-result arguments named as if they were the permissions themselves. Framework values also appear as bare literals, such as the flag `1` passed to `popBackStack` and raw intent action and extra strings. Please clean this up so names and constants say what they mean. Behaviour must stay exactly the same.

This activity works, but reading it means decoding it first. In `onOptionsItemSelected` the menu id sits in a local called `cd`. `replaceBottomFragment` and `setEditMode` each take a parameter called `bool`. `showErrorDialog` takes `bl`, and the comment above it talks about "bl" as well. `showMessageDialog` and `showHelpDialog` both take `(String path, String str)`, yet `path` becomes the dialog title and `str` becomes the message. `loadBitmap` calls its view `aesView` and `showCropDialog` calls the same kind of view `cutter_view`. The tutorial URI lives in `PathVideo`, which is capitalised like a type. Each of these makes a reader work out the meaning from usage.

Two names actually point the wrong way. In `scaleToFit`, `maxAspect` holds `sourceHeight / sourceWidth`, which is the inverse of `imageAspect`. It is not a maximum of anything, and the arithmetic reads correctly only once you notice that. I'll rename it `inverseAspect`. `onRequestPermissionsResult` names its arguments `permission`, `grantPermission` and `grantResult`, so the request code ends up called "permission". I'll switch to the framework's own names, `requestCode`, `permissions` and `grantResults`, and update the comment that mentions the result array so it matches.

The other half of the problem is bare literals. `popBackStack(null, 1)` hides the fact that `1` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'll use the constant, which means importing `FragmentManager`. The new-intent handler compares against the strings "android.intent.action.SEND" and "android.intent.action.VIEW" and reads "android.intent.extra.STREAM". Those become `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_STREAM`. The `(String) null` cast in `addToBackStack` adds nothing, so it goes. The storage permission helper has the same problem, with literal permission strings, a `23` and a `0`. I'm changing that in step to `Manifest.permission`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. The navigation listener's `items` parameter becomes `item` at the same time.

I'm renaming rather than restructuring on purpose. `scaleToFit` and the branching in `onOptionsItemSelected` could be reorganised, but any change in control flow risks behaviour, for example the order of the width and height checks or when `actionFlag` takes the super result. So every condition, branch and value stays as it is, and only names and the spelling of constants change. Each constant I substitute has the same value as the literal it replaces, so runtime behaviour is identical.

Some edge cases need care. Renaming the parameter of `loadBitmap` to `cutView` shadows the `this.cutView` field. Inside that method every use refers to the parameter, which is what happened before. `onOptionsItemSelected` reads the field as `this.cutView`, so it is unaffected. I'll still check that no unqualified reference to the field remains in those methods. `showCropDialog` gets the same rename, and the comment that mentions the old parameter name is updated with it. The public methods `showMessageDialog`, `showErrorDialog`, `showHelpDialog` and `replaceBottomFragment` keep their signature types, so callers in other classes are unaffected. Parameter names are not part of the Java call contract.

There is no new behaviour to test, so tests should pin down that nothing has changed. `scaleToFit` is the best target: wide, tall and smaller-than-bounds inputs should give the same output dimensions as before. The permission callback should call `saveFile` only for request code 10 with a non-empty, granted result. The new-intent path should still load from `EXTRA_STREAM` only when the intent has no data. Beyond those, the project compiling and the existing flows behaving the same is the real check.